The data-binding implementation classes compare variable and field ids against hard-coded integers such as 27, 23, 17 and 0. If the generated id table is renumbered, bindings silently stop applying variables or reacting to changes. They should use the symbolic ids, so variables bind correctly whatever the numbering.

In FragmentZoomVideoBindingImpl, setVariable checks `27 == variableId` to decide whether to call setDetail, and onChangeDetail treats `fieldId == 0` as "whole object changed". The only thing tying these numbers to the "detail" variable is a comment. The ids come from the BR class, and its values depend on every bindable name in the module. So adding or renaming a variable anywhere can shift them. setVariable would then return false for detail, and the layout would never show the video data. No error would be raised.

I'll import mivino.com.sabanci_2019.BR and compare against BR.detail and BR._all, the same way the sibling binding classes are being switched to BR.click, BR.item, BR.listener and BR.notification. Reading the constants by name is better than fixing the numbers and documenting them, because BR stays the single source of truth. The other branches, including the fallback for unknown ids, keep their behaviour. A test should call setVariable(BR.detail, result) and expect true with the detail stored, and should expect false for an unrelated id.